The category card binding in CategoriesAdapter loads its icon through opaque Glide calls, with unclear names and casts that are hard to read or check. It should use Glide's public, readable API and keep the same behaviour: the downloading placeholder and full disk caching.

Right now onBindViewHolder in CategoriesAdapter builds the icon request through com.bumptech.glide.b_2.e(context), then l(url), l(R.drawable.ic_downloading) and d(b3.l_2.a), casts the result to com.bumptech.glide.l_2 twice, and finishes with z(binding.categoryImage). The names are unclear, so nobody can tell at a glance which call sets the placeholder and which sets caching. I want to switch to Glide.with, load, placeholder, diskCacheStrategy and into. That matches CategoryAdapter, which already uses the readable chain for the same card pattern. The open question is the b3.l_2.a value. CategoryAdapter passes that same value to diskCacheStrategy, and I am moving it to DiskCacheStrategy.ALL there too, so I map it to ALL here as well.

This is one step in the same cleanup across CategoryArrayAdapter, ProductAdapter and SimilarProductAdapter, each of which needs the Glide import. Here I also import DiskCacheStrategy. I am not changing behaviour, so a test or manual check should confirm that a category card still shows ic_downloading until the icon arrives, and then the icon and the name.